Two private helpers in the audio settings detector name their parameter `bits` even though callers pass an Android PCM encoding constant, not a bit count. Readers can mistake which value is expected. The names should say what the value really is, with no change in behavior.

Today `logAttempt` takes a parameter called `bits` and passes it straight to `encodingName`. `toBitsPerSample` also takes `bits` and matches it against `AudioFormat.ENCODING_PCM_8BIT` and `ENCODING_PCM_16BIT` to return 8 or 16, falling back to 16 otherwise. So in both places the argument is an encoding constant. The name `bits` is misleading, most of all in `toBitsPerSample`, where the actual bit depth is the return value. Renaming the parameter to `encoding` in both functions makes the signatures match what they hold. It also matches the helper `encodingName` that already consumes it.

I am only renaming, not changing types or reworking the mapping. Both functions are private, and the callers probably pass arguments by position, so no call sites should need edits. Still, I should check for any named-argument use of `bits`. The log text keeps its "bits:" label, and the `when` branches stay the same. Since behavior does not change, a test only needs to confirm that `toBitsPerSample` still maps 8-bit to 8, 16-bit to 16, and anything else to 16.